When a chat room is joined with the static-viewers option turned on, incoming live messages still reach the callback as if the room were a normal one. That option is documented as changing how the room's messages count. The callback should learn which kind of room a message came from, so that static-viewer rooms are treated correctly.

Right now joinChatRoom takes a staticViewers argument and documents it as deciding whether the room's messages count as from viewers with no chat. Nothing after the join uses it, though. When a CustomizeLiveMsg arrives, the receive path always calls messageCallback.onMessage with a hard-coded false. So the flag the caller chose is lost, and every message looks like it came from a regular room.

The manager is a singleton that already keeps per-session state such as userId, senderType and level, so the simplest fix is to add one more field. joinChatRoom stores staticViewers in it at the start, and the receive handler passes that field in place of the literal false. Another option would be to thread the flag through the join's OperationCallback, but the message listener is separate from that callback, so a field is the natural fit. One edge case: the field only changes when a room is joined, so after a later join the new value replaces the old one. Probably leaving a room should reset it, and the leave path still needs a look. A test should join with true, deliver a CustomizeLiveMsg and check that onMessage gets true, then do the same with false.